ReplayTvClient still builds its app data by calling an oddly named `Single.b(...)` factory and parser methods (`parse`, `parseChannelList`) that no longer match the names used across the API layer. Loading Replay TV app data should go through the standard RxJava and current parser names, so the client matches the rest of the codebase, including the billing and authentication code.

Right now `loadAppData` wraps `buildAppData()` in `Single.b(new Callable...)`, and the code comment says the request is deferred until subscription. `b` is an unclear name for that behaviour. `Single.fromCallable` is the RxJava factory that gives exactly this deferral, and it is what the billing client's `savePurchase` and `restorePurchase` move to as well. Inside the builder, the app is taken from `getDataApi().parse(document)`, the customer from `getCustomerApi().parse(...)`, and the channel list from `getChannelApi().parseChannelList(...)`. I'm renaming these to `getApp`, `parseCustomer` and `parseChannels`, in line with the renames elsewhere, such as `getCustomerBySso` and `blockingGet`.

This is a pure rename. The handling of the optional Series and Channels sections stays as it is, so a missing section still leaves the field unset. I still need to check that the data, customer and channel APIs really expose these new names with the same signatures. A test should confirm that `loadAppData` does not run `buildAppData` until something subscribes. It should also confirm that a document without a Channels element builds with no channel list.